On the person search screen, the hint text and the person card are supposed to take turns on the same space. Today, once a person has been shown, a later hint appears together with the old card instead of replacing it. Only one of the two should be visible at a time.

Right now showPerson hides hintText and fills in the card's username, intro and click listener on rootView. showHint makes hintText visible again and sets its text, with null becoming an empty string. Neither method touches rootView's visibility. So after a person is displayed, a following showHint call brings the hint back, but the previous person's card stays on screen with its stale name, intro and click handler. The comment in showPerson describes a swap, but the code only handles the hint's half of it.

The fix is for each method to set both views explicitly. showHint hides rootView, and showPerson makes rootView visible. Setting both every time means the result does not depend on the previous state. A toggle helper would be one alternative, but two lines are simpler. I still need to check how rootView starts out in the layout, since the hint may appear before any person does. A test should run show person, then show hint, then show person, and confirm after each step that exactly one view is visible.